Several classes keep their string- and class-keyed lookup caches in a map type called `setSwitchTypeface`. The name says nothing about what the type is, so the caching code is hard to read. These caches should use the standard AndroidX `ArrayMap` instead, with no change in behaviour.

In SupportResponse, the static `cache` is a `setSwitchTypeface<String, Uri>`, created in the static initializer after `initKey()`. The URI builder reads it inside a block synchronized on SupportResponse.class, calling `get(text)` and building the URI only on a miss. The same type turns up in other places too: the ParcelSerializer method and class maps, InFlightRequestCache, GlideBuilder's transition options, the LoadPath cache in Age, and the client-builder maps in getAccountInformationForTransferValue. I'd rather swap in androidx.collection.ArrayMap than rename the existing class, because ArrayMap is a known, maintained Map.

The swap depends on ArrayMap offering the same calls these sites use. It needs `get`, it probably needs `put`, and it has to work wherever the value is assigned to a plain `Map`. The field declarations, the constructors and the local variables all have to change together. The parent class `flush` takes these maps in its constructor, so its signature probably needs to change as well.

ArrayMap is not thread-safe. The existing synchronized block still guards the URI cache, so that part stays correct. Once every reference is gone, I need to check whether `setSwitchTypeface` is used anywhere else before I delete it. A test should confirm two things: repeated lookups for the same text return the cached Uri, and ParcelSerializer still round-trips fields.